The round red-packet reward dialog decides whether a newcomer may skip the ad video based on how many times the app has been launched. The rule should instead depend on how many days the user has been registered. That way, "day one" users are recognised consistently however often they reopen the app.

Right now `RoundRedpacketRewardDialog` sets `canSkipVideo` to `getLaunchCount() <= 0` in two branches of its mode switch. The first is the fullscreen branch that also calls `getDefaultRatio()`, and the second is `rewardAndD1CanNotSkip`. The "D1" in that mode name points to registration day, but a launch count grows with every app start. That is the wrong measure, so a user on their first day can lose the skip after a relaunch.

I'll swap both checks to `getRegisteredDays() <= 0` and keep the same comparison, so only the source value changes. `RoundRedPacketManager` uses the same newcomer rule for `newcomerSkipRound` and for the last-round shortcut. It has to move in step, or the dialog and the manager would disagree about who counts as new. The comments still mention the SDK version, which is misleading, and I'll probably need to correct them. I should check that `getRegisteredDays()` exists on the user platform and returns 0 on the day of registration. A test should pin down that a user with 0 registered days can skip while a user with 1 cannot, whatever their launch count.